The confirm dialog helper exposes several differently named entry points (showTwoButton, createTwoButton, showConfirm) for the same two-button prompt, and callers use them inconsistently. Settings should use one uniform call for its clear-cache and revoke-privacy prompts so the dialog API stays coherent.

In the settings screen, the clear-cache branch calls ConfirmDialog.showTwoButton with a title, a message, the "清除" and "取消" buttons and a ConfirmDialog2.ConfirmDialogListener. The privacy-revocation branch builds its dialog through ConfirmDialog.createTwoButton and assigns the result to confirmDialog. Elsewhere the same kind of prompt goes through showConfirm. ConfirmDialog is being consolidated onto overloads of a single show method, so these older names need to go. Both call sites here should switch to ConfirmDialog.show and keep the same arguments.

The revoke branch keeps the returned value in confirmDialog. That means the show overload I use has to return the dialog instance, the way createTwoButton did, and I still need to check whether createTwoButton only built the dialog or also displayed it. Listeners throughout the project move from onCancel to onDialogCancel, so I should check that the listener bodies in this file match. A test should pin down that both prompts still appear with the same buttons, and that confirming still clears the cache or revokes the authorization.